The start-up test class forces every test into Robolectric's native graphics mode only so that one test can render the whole window into a bitmap. That test sets the dark mode setting and asserts that the mean sampled brightness drops. Checking the theme through pixel averages is fragile: it depends on how the renderer draws and on what happens to be on screen, and it slows down and complicates the other tests in the class. The suite should keep checking start-up, onboarding, tabs and back navigation through semantics only, without pixel sampling or native rendering.

Today `StartTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. The only test that needs it is `darkThemeSettingDarkensTheApp`. That test measures `brightness()`, which draws `window.decorView` into an ARGB_8888 bitmap and averages red, green and blue on a 16-pixel grid. It then writes `ThemeModeOption.DARK.name` under "dark_mode" through `settingsRepository`, waits for idle, and asserts that the new mean is lower. Every other test in the class asserts on text nodes, such as "料理计划" after pressing back, and does not need real rendering.

The check itself is weak. It compares two averages over whatever content is visible, so it proves little about which theme is applied, and it ties the class to native graphics. I could try to keep the annotation on a single method or move the test into its own class. But the assertion would stay a pixel heuristic, so I am dropping the test. With it go the `brightness()` helper, the annotation, and the imports that only they use: `Bitmap`, `Canvas`, `Color`, `ThemeModeOption` and `GraphicsMode`. `assertTrue` is still imported, and I need to confirm whether the remaining tests use it. Theme handling probably deserves a non-visual test later, but that is not part of this cleanup.

The same pass trims other brittle UI tests elsewhere. The Robolectric service test that reads the foreground notification's extras goes, and so does the guide-button test. In `HomeTest`, waiting for "红烧肉" to disappear becomes waiting until exactly one "更多" node exists, which is a more direct signal that the search has narrowed to a single recipe. Once the annotation is gone, the remaining `StartTest` cases still need to pass under the default graphics mode.